The comment list adapters are hard to read and maintain. Their view references use terse prefixed names such as cvReply, rvImages, tvTag and tvPj. The media item type in the new-style comment adapter is an unclear a_2, while neighbouring code already uses a readable resource bean. I want the comment item views and the media type to use clear, descriptive names, applied the same way in every comment adapter. Behaviour must not change: replies, emoticons, image and video grids, tags and the good/bad/neutral label should all render exactly as they do now.

ProviderCommentAdapter1 binds a CommentBean into ItemProviderCommentNewBinding. It shows the nickname, or "游客" when there is none, and always hides cvReply. It shows vCommentEmoticons with a fresh CommentEmoticonsAdapter in a five-column grid on rvEmoticons, or hides it when emoticonsUrl is null or empty. It collects videos and then images into an ArrayList<a_2> for a three-column grid on rvImages. It writes the joined tags, optionally led by a coloured level label, into tvTag. bindLevel sets tvPj and pjImage on an ItemProviderCommentBinding from the codes "0", "1" and "2". The meaning of a_2 is unclear from its name. The prefixed view names are terse too.

The binding field names come from the view ids in the item layouts. So the real work is renaming those ids, to replyView, emoticonsLayout, emoticonList, imageList, tagText and pjText. Once they change, every adapter that reads them has to follow in the same step, or the build breaks. That includes ProviderCommentAdapter, ProviderCommentNewAdapter and this class. The new reply adapter I am adding should follow the same naming style from the start. Data binding gives no way to alias a generated field, so a straight rename across all users is the only clean option. I also want to search the project for any remaining tvPj, cvReply, rvImages or vCommentEmoticons references, since a missed one will only show up at compile time.

For the media type, other comment code already imports app.resource.ResourceBean. I will switch this adapter's list and its constructor calls to ResourceBean(str, "video") and ResourceBean(str, "image"), so the two adapters build their media lists with the same type. I still need to confirm that ImageVideoReadAdapter's add and setData accept a list of ResourceBean. If they still expect the old type, the list will not compile. The rest of the code stays as it is: same variables, same conditions, same ordering, same span ranges.

In the neighbouring adapters there are two small inconsistencies I probably want to fix in the same pass. ProviderCommentAdapter uses a setListener call while ProviderCommentNewAdapter assigns the listener property, and ProviderCommentNewAdapter posts an EmptyMarkerEvent where a ReplySuccessEvent is what comment lists are meant to refresh on. Those belong to the other files, but they follow from making the comment adapters consistent.

The edge cases I must keep are all behavioural. Emoticons stay hidden for a null or empty URL, and the !! stays guarded by that check. Videos still come before images. The image list is hidden when there is no media. The tag string still drops its trailing "·". The colour span still covers only the level label and its own "·". The tag view is hidden only when there are neither tags nor a level. An unknown level still clears the label text. The reply view in this adapter is still always hidden. A failed span build is still swallowed by the empty catch, which leaves the tag view's text as it was.

A test should first check that the module compiles with no remaining references to the old ids. Beyond that, binding tests should pin down the visible output. An empty emoticon URL leaves the emoticons layout gone. A comment with one video and one image yields two resources in that order. No media leaves the image list gone. Tags ["A","B"] with no level give "A·B". Neither tags nor level hides the tag text. Levels "0", "1" and "2" map to the haoping, chaping and zhongping strings with their icons, and any other value gives empty text.